On the withdraw type screen, if the user unbinds their Alipay or WeChat account, the screen keeps showing the old account as bound after the list refreshes. A kind that is missing from the latest bank list response should show as unbound, so the displayed binding state matches the server.

When the bank list response arrives, the handler clears dataList, adds the new entries and loops over them. An entry whose bank_openadd equals "支付宝" writes getAliPayAccount and getAliPayCard, and any other entry writes getWeChatAccount and getWeChatCard. The last entry of each kind wins. These fields are only ever overwritten and never reset. So if a later response has no Alipay entry, or no WeChat entry, the values from an earlier response stay. The UI then probably still treats that account as bound.

I'll reset all four fields to empty strings right after refilling dataList and before the loop. I'll also update the comment so it says a missing kind shows as unbound. Empty string looks like the natural "unbound" value, but I still need to check how the rest of the activity decides whether an account is bound. An empty list leaves the loop skipped, so both kinds come out unbound, which is correct. A test should load a response with both kinds, then one with only WeChat, and check that the Alipay fields end up empty.